The measurement service interface takes Activity, Context and value arguments as an opaque wrapper type, `o1.a_2`, whose meaning is unclear. This means callers cannot pass the standard Play services `IObjectWrapper` they already hold. They have to adapt to a type that nothing else in the project uses. I want every wrapped-object parameter on the service to accept `com.google.android.gms.dynamic.IObjectWrapper`. The calls should still reach the service exactly as before. Code that talks to the measurement service should then line up with the rest of the Play services types it already depends on.

Today the service interface declares a set of calls that carry a wrapped object, and all of them use `o1.a_2` for that argument. These are `initialize`, `logHealthData` with its three values, `onActivityDestroyed`, `onActivityMetadata`, `onActivityPaused`, `onActivityResumed`, `onActivitySaveInstanceState`, `onActivityStarted`, `onActivityStopped`, `setConditionalProperty` and `setCurrentScreen`. `MeasurementServiceProxy` implements this interface and writes each wrapped argument with `ParcelUtils.writeStrongInterface`, then sends it under a fixed transaction code. The problem is the parameter type itself. `o1.a_2` says nothing about what it is, and callers working with Play services hand around `IObjectWrapper`. The interface does not accept that type.

I could leave the interface alone and convert at every call site, but that adds glue in many places just to satisfy a type with no clear meaning. I would rather change the declared type on the interface and its implementations to `IObjectWrapper`. Because the proxy writes these arguments as strong interfaces, the parcel contents probably stay the same, as long as `IObjectWrapper` is itself an `IInterface` binder type. I still need to confirm that. The proxy's bodies should keep the same write order and codes; only the signatures move.

The type change breaks everything that implements or calls `MeasurementService`. The proxy needs its overrides updated. Any fake service in the tests needs the same treatment; for example, `AppMeasurementImplTest` has an anonymous implementation with an `initialize` override. Callers that build the wrapper need a look, since they probably construct `o1.a_2` today. Related moves to Play services types in the same area, such as `InitConfig` and the clock, go alongside this. Null arguments should behave as before, because `writeStrongInterface` receives whatever the caller passes.

A test should check several things against a recording service. Each call still arrives in parameter order. The wrapper passed for an activity or context comes through on the other side. `logHealthData` still carries all three values in their positions. Beyond that, the fake implementations compiling against the new signatures is part of the check.